Several screens share the same accordion behaviour: tapping a row header opens it (highlighted text, minus image), opening another row closes the first, a second tap closes it, and Back closes an open row before leaving the screen. Each screen's test checks this with its own near-identical code, and the copies have already drifted apart. The service centre screen now needs the same check too. I want one shared definition of this behaviour so every accordion screen is held to exactly the same rules.

Right now GallaryTest, ManualTest and TipsTest each carry a private isOpen(row) and a hand-written sequence of clicks and Back key events. The copies differ. Manual and Tips also require innerLayout[row] to have children, and Gallary does not. Gallary never checks that a second tap closes the row. Tips reopens a third row before pressing Back, and Manual reopens row 0. Writing a fourth copy for the new service centre test would widen that drift, so I want the check in one place.

The Host test helper class already holds shared helpers such as resId and the tab-bar check, so it is the natural home. I'll add a static isOpen that takes the parentText and plusImage arrays and a row index. It checks the highlight colour Color.rgb(0, 175, 255) and the minus drawable. I'm deliberately dropping the inner-layout child check, because the header state is the common contract across screens and some screens may not fill their inner layout the same way. Next to it goes rowsOpenOneAtATime(activity, headers, texts, plus, a, b). It opens a, opens b and checks that a closed, taps b again to close it, then reopens a. The first Back must close a without finishing the activity, and the second Back must finish it. It takes arrays rather than the activity type because the screens have no common base class exposing clicklayout and the other arrays.

Host now needs the assertFalse, Color and KeyEvent imports, and the three existing tests can drop theirs along with the private isOpen. Gallary will be stricter than before, so it should be rerun. The new service centre test can also use the shared isOpen directly for its map row.